When storage permission is granted from the book screen or the book-list screen, this callback opens the file picker by going through the file-select activity's companion. It also uses an activity type with an unclear name, `i.j`. The launcher is being made a standalone singleton that takes the app's activity context type. This callback needs to keep starting the picker with the same argument through that new entry point. The toast shown when permission is denied should stay as it is.

Today each branch of the switch does the same thing once the Boolean result is true. It fetches `FileSelectActivity.Companion` as a `FileSelectLauncher`, gets the fragment's `getActivityThis()` as an `i.j`, and calls `launcher.getClass()` only as a null check. Then it calls the static `FileSelectLauncher.start(activity, 0)`. Case 0 casts the fragment to `BookFragment` and the default case casts it to `BookListFragment`. The launcher is becoming a singleton object whose `start` takes an `app.dialog2.ActivityContext`, so the companion lookup and the static call no longer fit. The same move is happening elsewhere; for example, `MediaScanner`'s cache is now reached through `INSTANCE.getCache()`.

I'll call `FileSelectLauncher.INSTANCE.start` directly and drop the `FileSelectActivity` import. I won't keep the companion as an adapter, since the launcher no longer belongs to the activity. The argument 0 stays the same in both branches. `getActivityThis()` probably still returns `i.j`, so I'll cast it to `ActivityContext`. I need to confirm that every host activity really implements that type, or the cast will throw at runtime. The unboxing of `obj` still throws a NullPointerException on null, and I'm not touching that. Any other callers of the companion or the static `start` still need a look. A test should check that a true result in either fragment starts the picker with 0, and that a false result shows the "获取权限失败, 请授权后重试" toast.